Several composable bodies get the rectangle shape, the top column arrangement and the modifier materialization step from a catch-all defaults holder or from short names that are unclear. A reader cannot tell which Compose type owns each value. Each reference should name the type that owns it, so the layout code reads like ordinary Compose. Rendering and behaviour must not change.

Today this content lambda takes `ComposeDefaults.RectangleShape` as the button shape. It builds its full-size column from `ComposeDefaults.Top` and `Alignments.Start` through `ColumnKt.columnMeasurePolicy`, and it materializes the fill modifier with `ComposeDefaults.materializeModifier`. The same values show up in sibling files under unclear names such as `b92.b`, `b92.O` and `hl.a`. So one concept goes by several spellings, and none of them shows where it comes from. I'll point each use at its owning type: `RectangleShapeKt.RectangleShape`, `Arrangement.Top` and `ComposedModifierKt.materializeModifier`. I won't keep `ComposeDefaults` as a forwarding alias, because that would keep hiding the owner, which is the actual problem.

The values have to stay identical. This is a rename of references, so the measure policy, alignment, key hash and node setup all stay as they are. I'll do the same rename in the other composables that use these values. That includes a comment in `VpnScreenContent` that names `b92.b`, and a local variable that should be typed as `Arrangement.Vertical`. Before I remove anything from `ComposeDefaults`, I still need to check whether other code uses it. The check is that everything compiles and that the padded button row and the full-size column lay out exactly as they did before.